Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds, give up after 10 s" loop. Some copies only drain the looper without moving its clock, so a state that appears only after a delayed post, such as the search's wait, never arrives and the test times out. All such waits should behave the same way and also let delayed work run.

In FeatureStoresTest, the `await` extension on LiveData calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeps 10 ms between rounds, and fails after 10 s with "state stayed $state". `idle()` runs only what is already due, so anything posted with a delay, probably the search's wait before a query goes out, stays pending however long we loop. FeedStoreTest and PostNotificationJobTest have the same idle-only loop. MainActivityTest and ScreensTest already use `idleFor(100 ms)`, and ScreensTest even has a private `awaitThat(what, done)`. Patching `idle()` to `idleFor` in each copy would leave five near-identical loops to drift apart again. So I'm lifting ScreensTest's version into a shared top-level `awaitThat` in `group.ftc.tkmedia`. Each round it advances the looper and its clock by 100 ms, checks `done()`, fails through `check` with the lazily built message after 10 s, and sleeps 10 ms so network answers on other threads can land.

The callers then shrink. Here `await` waits until `(value as T?)?.let(done) == true` and returns `value as T`. The unchecked-cast suppression moves up to the function, because the cast now sits in two places. FeedStoreTest returns `value!!`. MainActivityTest drops its trailing `assertTrue`, since a timeout now fails inside the helper with the screen dump as the message. PostNotificationJobTest likewise waits on `isJobFinished`. The unused `Looper` and `shadowOf` imports go. One small difference is that the shared helper idles before its first check, where ScreensTest checked first, which costs at most one extra 100 ms round. The existing tests pin the behaviour. In particular, the search flows in FeatureStoresTest should reach their settled states instead of timing out.